Uploading an OVD document can crash the upload screen. This happens when the server returns an error status or a body that is not JSON, and when a network failure arrives with no error message. The user should instead get a simple "Something went wrong" message and the screen should stay usable.

In the upload callback, the response handler posts to the main thread, logs the ovdType, and then calls JSONObject(resp). That happens without checking response.isSuccessful. An HTML error page or an empty body therefore throws inside the posted block, and nothing catches it. Only the Aadhaar-front branch guards parsing of the data fields. Separately, the failure path logs errorMessage!!, which throws an NPE when the exception has no message. The fix there is to fall back to e.toString().

For the response, I wrap the status check and the JSONObject construction in a single try. A non-success status becomes an IOException carrying response.message. On any failure I show a toast and return@post, so the ovdType state machine never runs on bad data. I'm doing this rather than extending the existing per-branch catch, because the top-level parse gates every branch. Guarding it once covers the DL and Aadhaar paths alike. I leave the progress dialog handling as it is and still need to check whether it should be dismissed before returning. A test should feed a 500 response, a 200 with non-JSON text, and an IOException with a null message, and assert that there is no crash and that the toast or log appears.